This family management screen has fallen out of step with the shared confirmation dialog builder, the helper that fills a conversation intent, and the family message accessors, all of which now use new names. It needs to build again while behaving the same: the dissolve/leave confirmation must still appear, and tapping a family message must still open the right conversation.

Today the btn_dissolve_family handler builds its confirmation through ConfirmPwDialog.Builder. The message is "确认要解散家族吗？" for the CREATOR role and "确认要退出家族吗？" otherwise. The family message branch fills its intent with IMConversationActivity.fillIntent, passing getTarget, getId, getUid and getCookie plus a final 1. Elsewhere, other screens now construct ConfirmPwDialog.ConfirmPwBuilder and call IMConversationActivity.putConversationExtras. So I'm moving this screen to those names rather than keeping an alias around the old ones. A second spelling of the same API would only drift again.

The risky part is argument order. In ChatListFragment the display name now comes before the target id, so a positional mismatch here would still compile if the types match, but it would put the wrong data in the intent. I'm passing getConversationType, getConversationId, getConversationName and getConversationAvatar in that order and keeping the trailing 1. I still need to confirm that FamilyMessage exposes those accessors and that they line up with the helper's parameters. A test should check that the started intent carries each of those values under its intended extra, and that the confirmation dialog still shows the role-dependent message.